The on-entry and transition activity paths in StatefullEntityHelper look up and run the wrong activities. performOnEntryActivities treats its state argument as the old state, when on-entry activities belong to the state being entered. performTransitionRequiredActivities looks activities up by target state and transition, when they should be looked up by transition and context. It also hands them the source state and the transition id instead of the target state and the context id. Transitions should run the activities actually configured for the entered state and the transition's context.

Today performOnEntryActivities takes an `oldStateId` and passes it to both getStateOnEntryActivities and performActivities. On-entry activities describe what happens when a state is entered, so the id that matters is the new state. The calculation may already be right if callers pass the new state, but the name is misleading. I rename the parameter to `newStateId` so the signature says what it means. Callers passing the old state would then be a real bug, and I need to check them.

performTransitionRequiredActivities is the bigger issue. It calls getTransitionRequiredActivities(caux, toStateId, transitionId). Then it runs the activities with fromStateId as the state and transitionId in the context slot. That mixes keys: the lookup should be by transition and context, and the activities should see the target state and the real context id, as the on-entry path does. I change the signature to (instanceId, toStateId, transitionId, contextId, userInput) and drop fromStateId, since nothing uses it anymore. The lookup becomes getTransitionRequiredActivities(caux, transitionId, contextId), and performActivities gets toStateId and contextId. I also rewrite the comment to describe the new behaviour. I considered keeping fromStateId and adding contextId, but an unused parameter only invites confusion.

The parameter count stays at eight and all of them are longs in the same spots. So existing callers will still compile while passing the wrong values: their old (from, to, transition) order would now land as (to, transition, context). I have to find and update every call site by hand. I also need to confirm that getTransitionRequiredActivities in ActivityFactory really expects (transitionId, contextId) in that order. A test should pin down that a transition runs the activities registered for its transition and context. It should also check that performActivities receives the target state and context id, and that on-entry activities come from the entered state.